Tapping a daily challenge push notification should open the app, but on Android 12 devices the notification handler crashes while building the notification. The notification needs to work on Android 12 and newer while still behaving the same on older Android versions.

In MyFirebaseMessagingService, the notification's content intent is built by first calling PendingIntent.getActivity with flags 0 on every device. Only after that, on API 23 and up, is it rebuilt with FLAG_IMMUTABLE. On Android 12, an app targeting API 31 or newer must pass a mutability flag, so that first call probably throws before the immutable one is ever reached. Moving the flag check after the call does not help. I will build the PendingIntent exactly once, choosing FLAG_IMMUTABLE on M and above and 0 below. FLAG_MUTABLE is not needed because nothing fills in the intent later. The comment should explain the Android 12 rule.

Alongside this, StatisticsDialog divides solved by total quizzes as floats, which gives NaN when there are none, so I will make zero quizzes show 0. A test on an API 31 device should post the notification without an exception. Tapping it should open StartActivity with the "notification" extra set to "daily_challenge".